The comments screen's action bar model casts the back icon drawable lookup to Drawable and carries a comment saying the cast throws on a null result. The cast looks redundant and the comment misleading. Please tidy this so the code states its real behaviour.

In ActionBarModel, dismissImage is typed Drawable and filled from E2PStyle.instance.getDrawable(E2PStyle.Images.backIcon.value) with an explicit "as Drawable" cast. A comment above it warns that the cast throws if the lookup returns null. Since nothing else in the project changes, getDrawable probably already returns a non-null Drawable, though I still need to check its signature. If it does, the cast is a no-op that the compiler flags as unneeded, and the comment describes a failure path that cannot happen at this line.

I'll drop the cast and the comment and leave the Drawable type on dismissImage. I'm not adding a null check or making the field nullable, because that would invent handling for a case the type rules out. If getDrawable turned out to return a nullable type, the plain assignment would fail to compile, so the build itself confirms the assumption. The title spans and backgroundColor stay as they are. No behaviour changes, so a test only needs to confirm that the model still builds with a back icon drawable.